The project list screen no longer builds against the reworked data layer. The project-member helper it reads from has been replaced, the user-profile entity exposes renamed accessors, the server send handler has a renamed start call, and several imported types now live in other packages. The screen also has a real bug: in normal and single-select modes, the "archived" section is filled with the owner's active projects, so archived projects never appear there. The screen should compile again, behave as before for name, owner, status and share labels, and list only archived owned projects in its archive section.

Right now the presenter loads its lists through ProjectMemberHelper. In SELECT_FOR_COPY mode it loads only owned, non-archived projects. In NORMAL and SINGLE_SELECT it loads the user's active projects into projects. It fills archiveProjects from getOwnedActiveProjects, and that is the bug: the archive section, the search over archives, updateArchiveItem and the long-press menu, which resolves through getArchiveAt, all work on active projects and never on archived ones. The rest of the file reads project fields through accessors named getName, isOwner, getSubscriptionStatus, needsSubscription, getProjectId and getId, and it reads the user's first and last name through getFirstName and getLastName. It starts server requests with sendRequest, and on reset it clears the stored token with PrefsStore.save("").

All of these have moved. The project queries now live in the repository class that the main and project-setting presenters already use, so I point every lookup at it: getOwnedNonArchivedProjects, getActiveUserProjects and findActiveByUserAndProject. For archives I call its archived-owned query instead of carrying the wrong active query across. I don't keep a shim around the old helper name. The sibling presenters have moved straight to the repository, and a shim would only leave two ways to run the same query.

The UserProfile entity now carries the same data under different accessor names. The display name comes from getCity, the owner flag from getVerified, the subscription code from getScore, the needs-purchase flag from getLocked, the project id from getParentId and the row identity from getOwnerId. The project-setting presenter already compares getScore against SubscriptionStatus codes and checks getLocked, which matches this mapping. The current user's first and last name come from getTitle and getDescription. I replace each one mechanically, so updateCurrentItem, the item and archive binders, the search filter, the menus, onItemClick, onProjectChanged, warnOwner and onEditProject keep their branching exactly as it is. The point is that every label and layout decision stays the same, and only the names change.

The identity comparison that removes the current project from the main list is the riskiest swap. It must still match the one row that is the current project, so I will check that getOwnerId is really the per-row identity on the new entity, and not a shared owner value that could match the wrong row. The break after removal stays, because continuing the for-each after a removal would throw. The search still uses contains on the display name, and it assumes that name is never null, as it did before.

Outside the data calls, SendDataHandeler now starts with startSending, so all three request sites change. The token clear in the reset path becomes UserSession.clearUserToken(), and the PrefsStore import goes away. ItemViewType and PerchesType come from their new packages. The other presenters are being moved the same way, so any remaining callers of the old helper or of sendRequest still need a look.

A test should check that in NORMAL and SINGLE_SELECT modes the archive list holds only archived owned projects and never active ones. It should also check that SELECT_FOR_COPY still has no archive rows. It should confirm that the current project is removed from the main list exactly once and no other row goes with it. It should confirm that searching filters both lists by display name. For each status code, the label and layout choice should match what it was before, and copy mode should return the project id read through getParentId.